The Dagger component property in TaskNotesFragment is named componentLazy. That name describes how the value is built rather than what it is, and it doesn't match the sibling attachments fragment. Rename it so the fragments read the same and the injection code is clearer.

In TaskNotesFragment the NotesComponent is a lazily built property called componentLazy. It builds DaggerNotesComponent with the app component and a NotesModule, and its only read is in onCreate, where it injects the fragment before attachView. The "Lazy" suffix repeats what the "by lazy" delegate already says. In TaskAttachmentsFragment the same suffix went with a separate component getter that just forwarded to componentLazy. I'm collapsing that getter there, so the natural name for the delegated property everywhere is simply component. I'll rename it here rather than add a forwarding getter like the one being removed, because that would only add indirection.

The rename is private, so nothing outside the fragment can break. The ordering comment in onCreate still holds, since injection runs before super.onCreate and attachView. Other uses of componentLazy in this file probably don't exist, but I should search to be sure. No behaviour changes. A test only needs to confirm the fragment still injects its presenter and attaches the view in onCreate.